The update download service is fragile. Opening the connection to the APK URL currently happens on the calling thread, so the network work runs outside the background download thread. If the SD card is unavailable, a toast is shown from that background thread. If the download fails or the server returns a non-200 status, the user gets no feedback, the progress notification stays up, and the service keeps running. If the system restarts the service with no intent, it crashes. Download failures should be reported clearly, the notification should be cleaned up, and the service should stop.

Right now the download method relaxes StrictMode to permit everything, then builds the URL, opens the HttpURLConnection and calls connect() before it starts the worker thread. Only reading the response happens inside the Runnable. So connecting runs on whatever thread calls the method, probably the main thread. The StrictMode override is what keeps that from failing. I'll move the URL creation and the connect sequence inside the Runnable's try block, so the whole network exchange runs on the worker thread. Any failure in connecting then lands in the same catch as the other download errors.

That catch block currently only prints the stack trace. The notification that was showing progress never goes away, and the service never stops. From the catch I'll post to the existing handler a Runnable that cancels the notification by notificationId, shows a "下载失败" toast, and calls stopSelf(). The cancel call needs notificationManager, and I can't rule out the catch firing before it has been assigned. So createNotificationChannel2 will fetch it from getSystemService(NOTIFICATION_SERVICE) itself, before the SDK version check, which also covers older API levels. Whether the channel method always runs before the download starts still needs a look. A non-200 response today quietly does nothing. I'll throw an IOException carrying the status code, so it goes down the same failure path rather than needing a second cleanup branch.

The SD-card toast is currently called straight from the worker thread. That thread has no Looper, so the call would probably throw. Rather than start a Looper there, I'll post that toast through the handler, as the failure toast does. I'm leaving the control flow after that check alone: the code still goes on to open the FileOutputStream. If the file can't be written, that now ends up in the new catch, which at least reports the failure.

In the finally block I'll add connection.disconnect() after closing the streams, guarded for null, since the connection may never have been created if new URL throws. In onStartCommand, getExtras() is called on the intent without a null check. The system can redeliver a null intent when it restarts the service, so I'll stop that startId and return START_NOT_STICKY when the intent is null.

To test, I'd point the service at an unreachable URL and at one returning 404. In both cases the notification should disappear, the failure toast should show, and the service should stop. With media unmounted, the toast should show without crashing the thread. Starting the service with a null intent should return START_NOT_STICKY without an exception. A normal download should still send INSTALL_MESSAGE.